The image-slot constants in ResourceUtil have names like code16 and code17 that do not say what they are. Player tables also reach a separate Resources class. These should get names that show they are image slots, so sprite tables are easier to read and maintain.

Monster's frameTable uses ResourceUtil.code16, code17 and code18 for walk, attack and hit/death. Each is the third field of its row and picks the sprite sheet. The name "code" does not say that the value is an image slot. Player's animTable has the same problem with Resources.code2 and others, and HudPanel uses code21, code25 and code26. I am renaming these to imageSlotN and keeping each number. That way the slot index each row uses stays the same and only the name changes. The numbers are not derived, so keeping them avoids any mix-up.

The rename has to reach every file that uses the old names. That includes HudPanel's getImage calls, Player's animTable, and Player's mapCols and tileMap references, which move to ResourceUtil. ActMIDlet's loader string also moves to a clearer name. Any other place that still uses the old names needs a search. A build check should compile cleanly, and the monster walk, attack and hit frames should draw the same sheets as before.